The text-document preferences font-size wheel, like other screens, looks up its resources through the AppResources class in com.privenex.polarisoffice6 rather than through the package's standard generated R class. Those references should go through R, so that resource lookups across the app use one consistent source.

TextWheelButton imports com.privenex.polarisoffice6.AppResources. It uses AppResources.string.dm_font_size as the title of the number-input popup. That popup is built with CommonNumberInputPopupWindow, uses a 1 to 20 range and takes the current int data as its default. Sibling classes such as FontSizeButton, InsertTableActivity and SheetInsertFunctionList are moving their layout, id, string, array and drawable references from AppResources to R in the same package. This file has to follow, or it stays the lone holdout on the old class. I swap the import and the one qualified reference and leave the popup's min, max, popup type and listener alone.

The only risk is whether R.string.dm_font_size exists. Compilation settles that. I don't keep a re-export or alias, because that would defeat the consolidation. Any other files still referring to AppResources need a look too. A test only needs to check that the popup title still resolves to the font-size string.